The Dagger component for the content core feature is called `ContentComponent2`. That name says nothing about what the component is, and the "2" suffix is confusing next to the generated `ContentComponent`. Give it a descriptive name that matches the feature-content-core naming used elsewhere. Every reference to the component should use the new name so that the DI wiring stays clear and consistent.

`ContentComponentHolder` keeps a lazily created `ContentComponent2`. Its `get()` returns it, and the double-checked, synchronized init path builds it through `ContentComponent2.create(dependencies)`. The name is unclear: the generated `ContentComponent` builder class returns and extends it, so readers see two near-identical names for different roles. I'm renaming it to `FeatureContentCoreComponent`, which fits the existing `featureContentCoreDependencies` parameter and the `provideFeatureContentCore` function. I'm not folding it into `ContentFeatureComponent`, because that is the interface the component implements and `AppComponentsModule` exposes, so it has to stay separate.

This is a pure rename, so behaviour shouldn't change. The holder's field type, the `get()` return type and the `create` call all move to the new name. The component's companion `create`, the generated builder's `build()` and impl superclass, the module KDoc, `AppComponentsModule`, and the test imports in PostPageTest, NewsScreenTest, NewsPageTest and PostScreenTest need matching updates. The generated code is probably regenerated anyway, but it must agree. The existing screen and page tests that build the component via `create` should compile and pass once their references are renamed, which pins the rename down.